The shared application-context holder works only after the Application's onCreate has called init, and from then on it keeps that first Application for good. Before init, getCurrentActivity always returns null. Whenever the running Application is replaced, for example when a fresh one is created for each test, the holder still hands out the old one and reports its activities. RemoteConfig makes this worse by keeping the Context it was built with. The holder should always give the Application that is running now and track that Application's foreground activity, without anyone having to call init.

Today AppContextHolder keeps a Context field that init fills exactly once, and init registers the holder for the Application's activity lifecycle callbacks. getContext returns that field. Only when the field is still null does it fall back to ActivityThread.currentApplication. So the foreground activity is tracked only when init has run. Once the field is set, a later Application is never noticed, and the holder keeps returning the first one and following its activities. RemoteConfig's private constructor also stores its Context, so its overrides() reads SharedPreferences through a Context that can go stale in the same way.

I mean to drop the stored context and init, and have getContext look up the current Application through ActivityThread on every call. When that Application differs from the one I follow, I record it, clear currentActivity and register the callbacks on it. Because getCurrentActivity calls getContext first, tracking starts lazily the first time anyone asks. The catch is that activities started before that first call are unknown, so the javadoc has to say so. I could keep init as an explicit hook, but then code run before it, or against a new Application, would still see the wrong state.

The lifecycle callbacks arrive on the main thread, while the getters may run on any thread. getContext, getCurrentActivity and the started, resumed and destroyed callbacks all touch followed or currentActivity, so I make them synchronized. RemoteConfig should stop keeping its Context and fetch it from the holder in overrides(). Any caller of init, probably TTApplication, needs a look. A test should pin down three things. First, getContext returns the current Application. Second, swapping the Application resets the current activity and re-registers the callbacks. Third, a destroyed activity that is the current one clears it, while destroying a different activity does not.